The angle label on a spherical view has to follow the reworked sphere and number APIs. The sphere's orientation is now exposed as a rotation rather than a general transform. Mapping a screen position back into construction space has a clearer name. Complex numbers report their squared modulus as a "norm" to match how `abs` and `|x|` are defined. Until the label code uses these names it no longer compiles. Dragging, pressing and hit-testing the label's ghost must behave exactly as before, including the flip toggle and the hit tolerance.

Today the label works in the sphere's local frame. For hit-testing, pressing and dragging, it asks `owner.unproject` for the world point under the cursor. It divides all four components by `port.sphere.scale` and applies the inverse of `port.sphere.transform` to get `localPoint`. It then forms `projector2` as the product of `localPoint` with `planePoint`. A hit needs `active` and a product magnitude below 0.03, where the magnitude is the square root of `absSquared()`. `onPress` stores `projector2.re` in `lastValue`, and `onDrag` compares the new real part against it to toggle `flipped`. The plane point itself comes from scaling by the sphere scale and applying the same inverse before normalising.

The need is purely the renamed API. The sphere's orientation is now an orthogonal rotation matrix whose `applyInverse` maps from view space back to the construction. The cursor-to-world call is `toWorldRelative`. The squared modulus on `Complex` is `normSquared`, the name the new `abs` and `|x|` formula nodes already use. I rename each call site in place and leave the arithmetic alone. Because the matrix is orthogonal, applying the inverse should match what the old transform did. I still want to check that `toWorldRelative` returns the same point the old `unproject` did, and not something already divided by scale or zoom.

The new sphere mapper has a `projectTo` that looks tempting as a single replacement for the unproject, divide and inverse-rotate sequence. But it is not the same computation. It clamps off-disk positions to the rim and builds a unit vector. It also multiplies by `inverseScale * zoom` and only touches the real parts, while this code divides all four components by the scale alone. Switching would shift the 0.03 tolerance and the flip behaviour under zoom, so I keep the explicit steps. The odd `(sqrt > 0.0 ? sqrt : -sqrt)` guard is harmless and stays as it is.

Other callers of the old names across the ports and formula code probably need the same treatment and should be swept in the same change. A test should rotate the sphere away from identity and set a non-unit scale. It should then check three things: a click on the ghost line is still a hit and one slightly off is not, pressing and then dragging across the plane toggles `flipped` exactly once, and the results match the pre-rename values.